The Rokt widget model no longer compiles. The build-type enum and the view-holder scope it uses now live in other packages. The build type is also now read through an accessor rather than a property. The widget should build again and still mark only staging requests as sandbox.

Today RoktWidgetModel imports BuildType from the config package and ViewHolderScope from the scope package. Both types have moved. BuildType now sits in app.config.env and ViewHolderScope in app.extensions. BuildConfigHolder now exposes buildType() as a function, which returns EnvironmentStore.getEnv(), instead of a property. The sandbox check compares BuildConfigHolder.buildType against BuildType.STAGING, so it breaks on both the import and the call. I fix the two imports and switch the check to buildType(). I keep the comparison itself, so only staging builds set attributes["sandbox"] to "true", as the comment says.

I don't add a separate environment lookup here. Going through BuildConfigHolder keeps a single source for the build type, the same one the Airship autopilot and RootInteractor now import. The new BuildConfigHolderTest already pins down that an ENV of STAGING in preferences reads back as BuildType.STAGING. A widget-level test could also check that the sandbox attribute appears only in that case. Other callers of the old packages probably need the same update.